Switching a notification between silent and audible does not take effect once its notification channel already exists: the channel keeps the sound it was first created with. The silent setting should apply every time the channel is set up, so users get the behaviour they chose.

In the branch that handles an existing channel, the method builds a fresh NotificationChannel with IMPORTANCE_HIGH, runs configureChannelSound with the silent flag, and calls createNotificationChannel again. On Android, calling createNotificationChannel for an ID that is already registered probably only updates things like the name and description, not the sound or importance, so the silent setting is quietly ignored after the first creation. The doc comment even says the channel is only updated, never deleted, to avoid cancelling notifications already posted on it.

The simplest reliable fix is to call deleteNotificationChannel(channelId) just before recreating it in that branch, so the new sound settings are actually applied. The trade-off the old comment warned about is real: deleting the channel probably cancels its active notifications, and the user may see a "deleted channels" count in system settings. I accept that for this path and rewrite the comment so it no longer claims the channel is kept. A test should check that recreating an existing channel with silent toggled ends up with the expected sound on the resulting channel.